Several of the Robolectric journey tests each carry their own copy of the same helpers. One helper slides the home's side menu in and taps a tile by its label, and another decodes the QR bitmap on a screen. The copies have drifted apart. The one in the OTP/share/profile test waits for the menu animation and clicks the view right after the label. It only works on the member home. When a screen has no QR image, the QR copy fails with an unclear null error. I want one shared way to open a side-menu tile that works for member and merchant homes, and one shared QR decoder, so each test stays short and fails clearly.

Today openOtpPage in this test waits until the home shows "OTP". It then clicks LoginScreen.sideMenuButton and waits for SlideAnimator.animating to be 1. After that it takes the "OTP" label's parent and clicks the child at the label's index plus one, relying on MenuBuilder.buildMenu adding the tap area right after the label. The file also has a private decodeQr. It picks the last ImageView with a BitmapDrawable and feeds its pixels to zxing's QRCodeReader. If no such image exists, bmp stays null and the test dies on bmp.getWidth(). Other tests keep their own copies, such as the menu openers in the invoice and pay-bill tests and the invoice test's QR decoder, and those copies have drifted.

I'll move both helpers into Harness as public statics. menuTile(home, label) picks LoginScreen.sideMenuButton for the member role and HomeScreen.sideMenuTab otherwise. It clicks the button only when SlideAnimator.animState is 0, so a menu that is already open is not toggled shut. It then settles and taps the tile found in MenuBuilder.scrollView. The tile lookup walks forward from the label to the next sibling that has click listeners, rather than assuming the very next child, so a decorative view in between does no harm. It throws an AssertionError with a dump of the views when nothing matches. The shared decodeQr gets an explicit check that names the activity when there is no bitmap. I prefer this to patching each test's copy, because one place defines how the menu is reached.

login also changes. For members it now waits until R.id.mainTab1 exists. That is why openOtpPage no longer needs its own wait for "OTP" before opening the menu.

Here openOtpPage reduces to menuTile(home, "OTP") plus its existing assertion on "Choose how to get your OTP". The private decodeQr goes, and callers in this file use the Harness version. The Bitmap, BitmapDrawable, ImageView, ViewGroup, zxing, SlideAnimator and LoginScreen imports become unused here and can be dropped. I'll keep the TextView import, because other code in the file may still use it, and that needs a check. The existing OTP, QR and NFC tests should still pass. A merchant test should reach its tile through menuTile too. A missing label or a missing QR image should fail with the new readable messages.